SelectAssetFun still builds its upload options from the old UploadParams class, created with the positional arguments (false, 1, null). Other album entry points already use UploadPageParams. The asset picker should use the same parameter holder, so that all of them write upload page options into the bundle the same way.

Right now SelectAssetFun builds the AlbumPreview bundle and adds the permission dialog content string. It then builds an UploadParams with (false, 1, null), sets the mock feed option to 2 and the upload page to 3, and writes it into the bundle. SelectVideoFun does the same steps with UploadPageParams. The other callers are moving to the no-argument UploadPageParams constructor, so I'll use that here too. I'll swap the import and the construction and keep the two setter calls and write(bundle) after toBundle, as the existing comment requires.

I drop the positional arguments instead of passing them through. Their meaning isn't clear, and the callers that set values do so through the getters. I still need to check that the no-argument defaults match what (false, 1, null) set up, because the values are no longer passed. A test should check that the bundle still holds the permission dialog content and the upload keys with mock feed 2 and page 3.